When a driver cancels an order on the cancel-order screen, nothing actually happens. After picking a reason and/or typing one and pressing submit, a loading dialog appears, but the order is never cancelled on the server. The driver stays stuck on the current order and does not go back to listening for new orders. Submitting should cancel the order with the backend and record the combined reason text. On success, it should return the driver to the listening state quietly, the same way as when a passenger cancels. On failure, the server's message or a network error should appear as a toast.

Right now `delect(reason, moremsg)` only calls `showDialog()` and ignores both arguments. The click handler already builds the reason text correctly. It joins the preset reason and the free text with a comma when both are present, sends either one alone otherwise, and always passes "" as `reason`. So the reason string is ready, and the missing piece is the request plus what follows it. I'll also adjust the comment there to say the text travels as `moremsg`.

In `delect` I'll post to a new driver cancel endpoint through `HttpUtils`, in the same style as the other order calls. The params are `tokenCode`, `driverId` and `billId` from the intent's "id" extra, with `moremsg` sent as `cancel`. The Error callback dismisses the dialog and toasts the generic error string. In Success I dismiss the dialog, parse `success`, and toast `message` when it is 0.

When it is 1, the app should behave as it does when the passenger cancels (flag 100): finish `CurrentOrder.knoworder` and clear the order notification. Then set `OrderService.state` to 1 and restart polling with `setTime(3000)` so the driver is listening again, with no voice announcement. Last, close this screen with `MyQuit`. That means `OrderService.cancelNotification()` has to become public, and the endpoint constant goes into `Contact`.

I could route this through a broadcast to reuse the flag-100 handling. I'd rather do the few steps directly through `MainActivity.main.orderService`, because that makes the effects explicit and avoids the announcement that path may trigger. One risk: `knoworder` and `MainActivity.main` are static references and could be null if those activities are gone. I should probably check that they're always alive while this screen is open. A JSON parse failure is only logged, so the screen stays open with the dialog already dismissed.

The test should pick a preset reason and type extra text, then submit and wait for the screen to finish. It then checks that the backend order has its cancelled state and that `cancel` holds the comma-joined text. It should also check that the current-order activity finished and `OrderService.state` is 1. The existing check that an empty submit is refused with its toast stays as it is.